The mapping from a media type to its download folder is written out twice: once in the media list screen's helper and once in the download helper. The two copies could drift apart, so files might be saved to one folder and listed from another. I want a single shared mapping that both places use, so downloads and listings always agree.

Today MediaFragment has a private getFolder() that switches on getType(). It returns the video directory for VIDEO, the audio one for AUDIO, and the image directory for anything else. DownloadHelper.download does the same job with a nested conditional, but its fallback is different: IMAGE goes to images, AUDIO to audio, and anything else to video. With three enum values the two agree now. Their default branches differ, though, so a new media type would be saved in one folder and looked for in another. I'll put the mapping next to the folder constants as a static method on StoragePaths, taking a MediaType. That means importing the model enum into the storage package, and I'm fine with that.

I'll follow DownloadHelper's version, defaulting to the video directory. That is where files are actually written, so the list screen has to match it. MediaFragment.onResume and DownloadHelper both call the new method, and getFolder() goes away. A test should check that each of IMAGE, AUDIO and VIDEO resolves to the expected directory.